The transaction model class does not build and cannot be used against the database. It imports the session helper from a package that no longer provides it, and it calls the database, query and crash-reporting libraries through short, unclear method names that are not part of their public API. Its queries also filter on "eventID" and "lastUpdated", but its fields are named eventId and syncedAt. The class needs to compile against the real libraries, and its stale-transaction cleanup, ticket merge and gate-close code need to run correctly so the model can be tested on a real database.

Today Transaction2 reads the session from app.session.AppSession, while the sibling model classes are moving to core.AppSession. Most of its database work goes through calls like z0, j, z, i, m, n, g, m0, c and j on Realm, RealmQuery and RealmResults, plus c on FirebaseCrashlytics. The meaning of these names is unclear, but the shape of each call chain says what it does. It starts a query for a class, filters on equality, filters on a date bound, finds all or finds the first match, deletes the results, copies or updates an object, and begins or commits a write. I am going to write each of these with the library's real names: where, equalTo, lessThanOrEqualTo, findAll, findFirst, deleteAllFromRealm, copyToRealmOrUpdate, beginTransaction, commitTransaction and log. I will keep every filter and its argument exactly as it is. markTicketsSynced will still delete the synced tickets of a transaction. deleteStaleTransactions will still delete each stale transaction's tickets first and then the transactions. The gate-close path will still wrap setGateClose in a single write.

The less obvious problem is the schema. deleteStaleTransactions filters Transaction2 on "eventID" and "lastUpdated", but the Java fields are eventId and syncedAt. With no mapping, those names do not match any stored field, so the query cannot work once it runs against the real library. I could change the strings to "eventId" and "syncedAt". But Booking filters on "eventID" and "lastUpdated" as well, and Booking is getting the same kind of column mapping. I would rather keep one schema vocabulary across the models. So I will put @RealmField("eventID") on eventId and @RealmField("lastUpdated") on syncedAt. The Java names and getters stay as they are, and the query strings keep working. That means splitting eventId out of the shared String declaration and syncedAt out of the shared Date declaration, since an annotation applies to the whole declaration.

The date filter is lessThanOrEqualTo. A transaction whose lastUpdated equals the cutoff counts as stale and gets deleted, not only the strictly older ones, and I need to keep that bound inclusive. Deleting tickets inside the loop and the transactions after it means resultSet stays stable while I iterate.

The Ticket2 queries use "transactionID", "ticketID" and "synced". Whether Ticket2's fields carry matching names or mappings still needs a look. If they don't, the merge in parseTransaction will never find the stored ticket, and the "keep the local check-in state" branch will be silently skipped. The implemented interface y2_2 and the call t2.d() in the ticket loop are also unclear names that I am leaving in place here. They probably need a look as well before this compiles. The AppInitializer.currentDate() call already matches what Booking now uses.

There is a cost to the column mapping. Changing the persisted field names changes the schema, so an existing on-device database will probably need a migration or a schema version bump. I need to check that in the Realm configuration.

The new Robolectric tests open a real Realm through core.AppSession and call Transaction2.parseTransaction with a JSON transaction. A test should pin that tickets are parsed, linked into getTicketList, and merged with a previously stored ticket by ticketID. It should also pin that a stored ticket which is not downloaded keeps its local check-in state. For deleteStaleTransactions, a test should cover transactions for one event updated before, exactly at, and after the cutoff, plus a transaction from another event. Only the first two, and their tickets, should disappear.